The edit-photo click listeners and related editor classes call a project-local null-check helper in `app.runtime` instead of Kotlin's standard runtime null checks. The surrounding code mixes the two styles. We want these classes to use Kotlin's own null checks directly, so the editor code stays consistent and doesn't lean on the old helper.

Right now `EditPhotoNavClickListener` imports `app.runtime.Checks`. In each of its three branches it calls `Checks.checkParameterNotNull` on the captured activity with the name "this$0". It then goes back, switches to mode 2, or updates the crop buttons for mode 2. The sibling listeners, `EditPhotoTickTouchListener` and `EditTask` use the same helper, as does the crop listener, which also uses the old metadata and pair types. The plan is to call `Intrinsics.checkNotNullParameter` directly with the same arguments. That keeps the behaviour identical: a null activity still fails at the same point, under the same name. I could keep routing through a wrapper, and a small `Checks` class in `app.checks` with a matching `checkParameterNotNull` does exist. But then these listeners would still depend on a local shim rather than the standard call.

In this file only the import and the three call sites change. The other editor listeners and `EditTask` move the same way, and the crop listener takes more changes alongside. Once nothing refers to `app.runtime.Checks` any more, it probably needs a look to see whether it can go. A test should confirm that each mode value still reaches `onBackPressed`, `setMode(2)` or `updateCropButtons(2)` as before.